When I type quickly in the keyword box of the material examine queue, a requisition can show up twice. Two keystrokes in a row send two searches at once, and both replies add their rows to the list, so the same order appears in duplicate. The list should show exactly what the latest search matched. Each order should appear once, however fast I type. Scrolling to load more should still add to the rows already shown.

Today WuLiaoExamineActivity appends every successful reply to mItems. It relies on each filter change clearing mItems and wuliaoList before it reloads. That works when one query is in flight. When two keyword changes fire back to back, though, both clears happen before either reply arrives. Then both replies append, and the matching requisition is listed twice. The class comment and the inline comment in the success branch describe exactly this append-after-clear contract.

I could debounce the keyword input or drop stale replies. But that is more machinery, and a debounce still has a window where this can happen. The simpler fix is to let the reply decide for itself. In the success branch, if the reply is not a load-more (isLoadMore() is false), clear mItems before adding baseList.getWuliaoList(). A load-more keeps appending. Then two fresh-query replies each replace the rows, and the last one wins. One open point: if an older reply lands after a newer one, it would show the older results. I should check that isLoadMore() reflects the reply's own request and not later state. I also want to update the class Javadoc and the inline comment to match. The existing clears before a reload can probably stay, since they are harmless.

The test inserts a requisition with a unique odd number and opens the queue. It registers an adapter data observer and sets the keyword twice in quick succession. It waits until two onChanged notifications have arrived and asserts that getItemCount is 1. Afterwards it deletes the order in a finally block.